The settings screen's view-holder class names its rows by position, with names such as firstLayout, layoutThree, layoutTen, separatorOne and switchView. Anyone wiring click listeners or writing tests has to work out which number means About, Rate, Share, Feedback, Theme, Privacy Policy, auto wallpaper or pagination. That is how rows get mixed up. Each field should instead be named after the row or divider it holds, and everything that uses the class should be updated to match. The screen must behave exactly as it does now, including the two rows that start hidden.

ScrollSettingsBinding is a plain holder for the settings screen. Its constructor takes a NestedScrollView, then ten LinearLayoutCompat rows, two View separators and one SwitchMaterial, and copies each into a final field. The scroll view itself is not stored. The field names carry no meaning. The only way to learn that layoutSeven is Rate, layoutNine is Share, layoutThree is Feedback, firstLayout is About and layoutSix is Privacy Policy is to read the fragment's listener wiring and cross-check it against the test. That test clicks each row and asserts the intent or dialog that follows.

From that wiring I can build the full mapping:
- firstLayout is about and secondLayout is autoWallpaper.
- The two separators become divider1 and divider2.
- layoutThree is feedback, layoutFour is generalLayout and layoutFive is pagination.
- switchView is paginationSwitch.
- layoutSix is privacyPolicy and layoutSeven is rate.
- layoutEight is settingLayout, layoutNine is share and layoutTen is theme.

The class comment gives the main constraint. Ten parameters share one type and two share another, so the compiler accepts any permutation of them. For that reason I am renaming each parameter in place and keeping every position exactly as it is. I could reorder the parameters into a grouping that reads better. That would silently break whatever code constructs this class positionally, and nothing would flag it. Keeping the order leaves those construction calls correct without edits. I still need to check the code that builds this binding, because any local variable names it uses would read better renamed as well. The order in which the fields are declared has no effect on behaviour, so I can rewrite those freely.

Callers that have to change with it:
- WallpaperOptionDialog sets clipToOutline on the two group layouts and hides the auto-wallpaper and pagination rows along with both dividers. It attaches SettingsClickListener with indices 0 to 4 and the three MenuClickListener entries, and initialises the pagination switch from the stored preference. Every reference there moves to the new names, and the comment that mentions secondLayout and layoutFive should name the rows it actually means.
- FooterItemBinding has the same numbered-name problem. Its three texts become the home, lock and home-plus-lock options, its separators become divider1 and divider2, and its positional order stays as it is. Its class comment should also say that it holds the wallpaper option sheet.
- Other users of either binding probably exist and still need a look.

SettingsTest already covers the behaviour that matters:
- About shows the version dialog.
- Privacy Policy, Rate, Share and Feedback start their intents, with toasts when no store or mail app is available.
- Theme cycles the three modes.
- The hidden auto-wallpaper and pagination rows report GONE yet still respond to clicks, and pagination toggles both the switch and the stored preference.

The test should only switch to the new field names. If every assertion still passes unchanged, then each name the test exercises points at the same view as before, which is exactly what this rename has to guarantee.